View bindings in the exercise module refer to view ids through R.IdRes2 and R.ViewIds instead of the standard R.id class. Every binding, both annotated fields and generated binding classes, should refer to R.id so that ids resolve consistently against the layouts.

In MoldTestCardFragment, each @BindView annotation points at R.IdRes2: llRoot, tvNumberOfTime, tvTestName, tvUsedTime, tvScore, tvDegreeOfDifficulty and tvWinRate. Other classes use R.ViewIds for the same purpose. Either way the id holder is a nested class with an unclear name, not the usual R.id. The goal is one reference form across the module, so every annotation should use R.id with the id names left as they are (ll_root, tv_score and so on). I am not pointing everything at one of the odd holders instead, because R.id is what the layouts define ids into.

The same rewrite has to reach everything that looks these ids up. That includes the _ViewBinding classes calling Utils.findRequiredViewAsType, the ViewBinding classes that assign id before each findViewById, and the other activities such as ProposalEvaluateStartActivity, WrongQuePaperListActivity and PracticeGuideActivity. If any one is missed, an annotation and its binder would point at different holders. I still need to search the whole module for leftover IdRes2 and ViewIds references. A check should build the module and inflate this fragment's layout, confirming that every required view binds without throwing.